The XMLTV parser no longer builds against the rest of the EPG code. The EPG source now exposes its id, type, name and logo under different names. The programme builder has renamed its fields. The XML library's type adapters take one argument fewer. The parser listener now reports completion under a new callback name. Because of this, XMLTV sources cannot be imported at all. XMLTV import needs to work again: channels, programmes, archive times and the source name and logo should be stored as before, using the current APIs.

The parser reads fields that have been renamed elsewhere. It reads `epgSource.sourceId`, `sourceType`, `sourceName` and `sourceLogo`. It calls `typeAdapter.fromXml(reader, config, false)` and overrides the three-argument `fromXml` in `TikEpgModelAdapter`. It fills dozens of `EpgProgram` fields such as `keywords`, `directors`, `shortDescription`, `poster`, `frame` and `url`, and it ends by calling `listener.onComplete()`. The surrounding types now use other names: `id`, `type`, `name` and `logo` on the source, a two-argument `fromXml`, and `onFinish` on the listener. The builder has its own vocabulary, including `tags`, `director`, `synopsis`, `posterUrl`, `stills`, `links`, `extras`, `qualityTag`, `genres`, `country`, `voiceover` and `cast`. Most of the work is therefore remapping rather than new logic.

The source and listener renames are mechanical. They touch the `archiveSupported` initializer, `loadArchive`, `prepare`, and the `ChannelBuilder`/`EpgProgram` construction in `parse`. The type-code comparisons ("EB", "EO", "E", "P…", "EP…") and the archive-block checks keep their meaning. The flush still happens before the completion callback, so listeners still see the complete data.

The programme mapping is where I have to make choices, because the builder has fewer, broader slots than XMLTV has elements. All description sizes (short, normal, large, and unsized) collapse into `synopsis`. Presenters and credits both go into `cast` keyed by role, so presenters switch from `getLang()` to `getRole()`. Keywords become `tags`, categories become `genres`, countries become `country`, and languages become `voiceover`. Episode-num becomes `notes`, length becomes `duration`, and premiere becomes `newBadge`. The age limit and ratings without a star system go into `qualityTag`. Video, audio, previously-shown, last-chance and the IMDb and Kinopoisk ids go into `extras`. Date and year both land in `year`, so the order matters: the year value is written last. The programme id now goes through `setEpisodeId`, and titles and subtitles go through `setTitleValue` and `setSubtitleValue`. Frame icons go to `stills` and posters to `posterUrl`, with the same orientation and type branching as before. I am mirroring the builder's existing slots instead of adding fields to it, because the builder is shared with other parsers. Several `extras` and `links` writes share the empty key. Whether a later write replaces an earlier one or adds to it depends on `setValue`, which I still need to check. The comment about the IMDb and Kinopoisk links should be worded to match what it really does.

On the channel side, the two bulk inserts call differently named row builders: `buildChannelMultiDataValues` for `URI_CHANNELS` and `buildListMultiKeyValuesForChannel` for `URI_MULTIDATA`. The names do not obviously match their targets. I need to confirm in `EpgDatabase` that each one produces the columns its URI expects.

Reading also changes. The `TikXml` builder has to register adapters for `Channel` and `Programme`, because `config.getTypeAdapter` is called for both inside the root adapter. The input now comes from the model's own file-source helper instead of wrapping a `FileInputStream` directly. The `OutOfMemoryError` path still calls `listener.onError(-999)`. Rows already flushed stay in the provider.

A test should parse a small XMLTV file. It should include two channels, the second with fewer display names than the first, to confirm the builder reset. It should include a programme with a zoned start time and another with a plain start time. It should cover descriptions with each size, and credits and presenters with roles. It should have icons of type frame, poster, face, and vertical and non-vertical orientation, plus IMDb and Kinopoisk ids. The test should check the stored values in each builder slot, that the source name and logo are overwritten only when non-empty, that `onFinish` fires after the flush, and that an "EB" source with block A enabled loads archive times.